For target-brand devices, the device-ID manager reads the OAID through a separate vendor-specific reader class. Retrieval should instead go through the existing DeviceInfoHelper that the manager already imports, so one path supplies OAIDs and the separate reader is no longer needed.

Inside the isTargetBrand() branch, DeviceIdManager first calls Class.forName with a class name produced by ByteDecoderAlt.decode. That probably checks whether a vendor SDK class is present. It then sets oaid from VivoIdReader.readOaid(ctx). Both calls sit in a try/catch on Throwable, so any failure leaves oaid unchanged. DeviceInfoHelper is already imported from com.vivo.mobilead.provider, which makes it the natural single source for the value. I plan to call DeviceInfoHelper.getOaid(ctx) in place of the reader and drop the VivoIdReader import. I am not adding a new wrapper.

I keep the Class.forName presence check and the catch-all as they are, so a device without the vendor class still falls through quietly. I still need to confirm three things. First, that DeviceInfoHelper.getOaid takes a context and returns a string. Second, how it behaves when no OAID is available, for example whether it returns null or an empty string. Third, whether any other code still uses VivoIdReader before that class is deleted. A test should check that a target-brand device gets oaid from DeviceInfoHelper. It should also check that a Throwable raised during lookup leaves oaid unchanged.